When the labeled checkbox is recomposed with a new onCheckedChange callback while checked stays the same, clicking it still calls the old callback. Callers that swap handlers get stale behavior. The click action should always call the handler from the latest composition.

Right now the click action, a NegatedBoolAction built from onCheckedChange and checked, is remembered. It is rebuilt only on first composition, when nothing is remembered yet, or when the checked slot of dirty masked with 14 equals 4. The remember key therefore covers checked but not onCheckedChange. A new lambda instance with the same checked value keeps the old action and the captured handler, which is a stale-closure bug. The fix is to add onCheckedChange as a key by calling composer.changed(onCheckedChange) and including it in the condition.

One option is to read the handler's slot from dirty, the way checked is read. But that slot's bit layout needs checking, and that mask is probably not computed where this code runs. A direct changed() call is clearer. It must run on every composition before rememberedValue, and it must not short-circuit behind the other checks. Otherwise the composer's slot order shifts between compositions, which is why I compute it into handlerChanged up front. A test should recompose with the same checked value and a different handler, click, and assert that only the new handler fires with the negated value.